The Robolectric test classes each set up a "later open" of the app in their own way. Each one resets shared state, starts WorkManager and marks the first run as done in default preferences, or leaves some of those steps out. Reminder and progress tests also carry identical private copies of a polling helper that waits for background work. This drift makes tests depend on which class ran first and makes fixes land in one copy but not the others. Every test class should start from the same clean later-open state and share one way of waiting for asynchronous results.

Today ReminderTest's fresh() calls its own forget(), then PlansTest.startWorkManager(), grants POST_NOTIFICATIONS, fetches default SharedPreferences and commits IS_FIRST_OPEN false. It also has a private waitFor that idles the main looper and sleeps 10 ms, up to 3000 times, then asserts the condition. ProgressTest repeats that waitFor exactly. Its fresh() calls forget() and sets IS_FIRST_OPEN, but it never starts WorkManager. PlansTest, CustomWorkoutTest, SettingsTest and PremiumTest each inline dropSingletons plus startWorkManager plus the preference write. The differences between these copies are the real hazard. A class that skips a step inherits whatever the previous test left behind.

I'll make PlansTest the single home. A static laterOpen() drops singletons, starts WorkManager, commits IS_FIRST_OPEN false and returns the preferences, so callers that keep prefs can assign it directly. A static waitFor() takes the polling loop unchanged, with its 30 s ceiling. I could push everything into a base class instead, but these tests already reach into PlansTest for next() and dropSingletons, so static helpers there fit the existing pattern with no inheritance. FIRST_REMIND stays outside laterOpen, because only PlansTest and CustomWorkoutTest set it, and they chain it onto the returned preferences. ReminderTest and SettingsTest still grant the notification permission after the shared setup.

Replacing forget() with laterOpen() assumes forget() did no more than dropSingletons does. That still needs a look, and if forget() is now unused it can probably go. ProgressTest will now also get WorkManager started, which should only help. After the move, the PreferenceManager and BooleanSupplier imports go unused in the callers and should be removed. The existing assertions are what pin it down. Boot re-arming, the alarm switching off, goal progress and history deletion must all still pass through the shared waitFor, each starting from a fresh later-open state whatever order the classes run in.